Several instrumentation tests each open the side drawer their own way. Some wait 15 seconds for the main screen, some wait 30 seconds, and they reach the drawer either through DrawerActivity's getDrawerLayout or through MainActivity.openDrawer. All of them should share one consistent way to get the drawer open, so that the tests stay short and don't drift apart.

Today InfoModuleTest's drawer test repeats a block found in many other tests. It waits up to 15000 ms until the current activity is a MainActivity showing "All products", casts to DrawerActivity, calls openDrawer(GravityCompat.START) on its DrawerLayout, and then waits 5000 ms for isDrawerOpen. The sibling tests do the same with small differences. RecentlyViewedTest and CategoryListTest use a 30000 ms launch wait. ShopInformationTest, RefereeTest and RewardPointTest call MainActivity.openDrawer and look the layout up through R.id.drawer_layout. I'll move all of this into a single AppDriver method, openSideDrawer, that returns whether the drawer opened. Each test then only needs assertTrue(app.openSideDrawer()).

In this file that lets me drop the GravityCompat, DrawerLayout and DrawerActivity imports. The rest of the test keeps working on R.id.sidebarview and waits for more than 10 adapter items. The helper has to cover the slowest launch, so I need to check which wait it uses. Tests that also need "Recently viewed" chain that check after the call. CategoryListTest still reads getDrawerLayout afterwards, so it keeps its imports. The existing drawer tests serve as the regression check.